The Walker class, which moves customers along paths to the stand, has field names that describe the wrong things. "slot" actually picks the character type used to choose sprite frames. "targetX" and "targetY" hold the walker's current drawn position, not a target. "flip" is the facing. "stunTime" and "knockDir" drive the thought bubble shown after a sale or after leaving the queue; there is no knockback. These names make the drawing code, the queue rules and the tests hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In Walker, the constructor stores its second argument in slot. FontRenderer's draw loop uses it only as walker.slot * 6 + walker.frame to index charFrames, and the charFrames comment already calls these "six frames for each of five types". So slot is a character type. targetX and targetY are set from the first path point on construction and on respawn, stepped by moveStep toward destX/destY (2 per tick on x, 1 on y), snapped to dest within tolerance, and passed straight to charSprites.drawFrame. They are the current position, and destX/destY are the real targets. Leaving them named "target" next to actual dest fields is the most confusing part of the class.

flip is set to 0 or 2 in setAnimation and passed as the transform argument to drawFrame. The animation chosen depends on direction of travel, so facing fits better than flip. stunTime and knockDir are set outside the constructor and update only by showThought(dir, duration), which is already named for thoughts. update counts the timer down by dt and sets the type to -1 once the timer is spent. The renderer draws a bubble with icon 6, 1 or 3 depending on whether the value is 2, 0 or something else, and its comment ties 2 to leaveQueue and 0/1 to fair and unfair sales. The names thoughtTimer and thoughtType, and a showThought parameter named type, match this use.

I could add accessor methods or leave the fields alone and just add comments. Comments would not help at the point of use in FontRenderer and the tests. Walker is a plain final class with public fields read directly elsewhere, so a direct rename is smallest and keeps the access pattern the same. I keep destX, destY, state, frame, animOffset and the path fields as they are because their names already fit. The renames touch only names: no comparison, step size, bound or order of assignments changes. The tolerance check (dx <= 2 && dy <= 1), the pathStep >= pathLength - 1 check and the animation table all stay the same.

Some spots need care. moveStep reassigns position from the point table right after snapping to dest. It is easy to mistake that for a target write, but it really is position and should use the new x/y names. The setAnimation doc comment mentions "flip 2", and the update doc mentions knockback. Both need rewording, or the comments will contradict the code. The new names "type", "x" and "y" are short, so I should check nothing in Walker shadows them badly. The only parameter named type is in the constructor and showThought, and both assign through this.

Other files have to change with this. FontRenderer's draw loop reads slot, targetX/targetY, flip, stunTime and knockDir. Its charFrames comment mentions walker.slot. Its local drawnCar flag really tracks whether the stand sprite has been drawn, so renaming it to drawnStand while I am there keeps the loop consistent. The rules test reads targetX, targetY and knockDir. Other callers of Walker's public fields still need a search, probably the ordering code near activeCustomers that compares positions.

For tests, the existing queue test already covers the important behaviour. The first buyer ends in state 2 at route[0], route[1]. The second ends in state 3 at route[0] - 4 on x. After 300 then 200 of update time it is back to state 1 with thought type 2 and the line shrinks to one. Those assertions should pass unchanged apart from the field names. A useful addition is to check that thoughtType reads -1 once thoughtTimer has run out.